Image thumbnails in the main file list are loaded through hard-to-read single-letter calls (c.d.a.h, c.d.a.g, field writes like G and J, methods like e, o, h, u) instead of the image library's ordinary public API. Nobody can read or safely maintain this code. The thumbnail loading should be written with the library's normal readable API. It should behave the same: the file-type icon as placeholder, a center crop, and a 100x100 decode.

Right now the image branch in ActivityMain builds a request manager from c.d.a.b_2.e(activity). It then constructs a c.d.a.g builder by hand with Drawable.class, sets G to the file and J to true, and applies e with the icon resource. After that it calls o with l.c_4 and a new i(), then h(100, 100), then u(imageView). The comment there says the file-type icon is the placeholder and the decode is 100x100. From the surrounding calls, I read o(l.c_4, new i()) as probably the center-crop transform, though that still needs a quick check. Setting fields directly couples this activity to internals it has no business touching.

I'm replacing the whole chain with Glide.with(activity).load(file).placeholder(...).centerCrop().override(100, 100).into(imageView). That is the intended public path and makes the manual builder construction unnecessary. The c.d.a.l.w.c imports go away. ActivitySearch has the same block and gets the same treatment. The AppUtils header-parsing helpers and LibraryPartsTest move to the named Glide types at the same time. Non-image files keep the plain setImageResource fallback. Tests should confirm that the header-parsing helpers still report PNG and GIF correctly with an LruArrayPool.